When registration is refused, for example because the verification code is wrong, the app still keeps the entered password in shared preferences. The next start can then try to log in with a password for an account that was never created. The password should only be stored after the server accepts the registration.

Right now `registerNext` Base64-encodes the password and writes it to shared preferences under "encodePwd" before it calls `UserRegisterApi.register`. The write happens whether or not the server accepts the request. A failed attempt still leaves a stored password behind. Whatever reads "encodePwd" at startup, probably an auto-login path, then treats it as a usable credential. The fix is to move the save into the success branch, next to where `user_session` is saved. That way both values are persisted only after `data` is parsed and `user_session` and `coupon_id` have been read. I'm not clearing the key in the failure path instead, because any earlier value should simply not be touched by a refused attempt.

The test should drive the wrong-code case. After the "验证码错误" toast shows and no activity starts, it should assert that `SharedPreferencesUtil.getStringData(register, "encodePwd", "")` returns the empty default. The existing success test should still see the password saved.